Navigation code in the app looks up the NavController from a fragment in scattered places, each calling NavHostFragment's static lookup directly. The profile click handler and the other click and dialog handlers should all resolve the controller through one shared lookup, so the behaviour can be changed or adjusted in a single place.

Today ProfileClickListener.onClick calls NavHostFragment.findNavController(this.fragment) in both branches. Mode 0 navigates with an ActionOnlyNavDirections for R.id.toProfileEdit, and every other mode pops the back stack. The same direct call appears in AccountBannedClickListener, OtpClickHandler, CreatePinDialogAction, OtpDialogAction, CampaignDismissAction, CampaignClickListener, CreatePinEventHandler, SignUpActionHandler and probably more. I want all of them to go through the common helper Q1_2.l instead. Its name is unclear, but it takes the fragment and returns a NavController.

I am only swapping the lookup call and the import. The rest of each handler stays as it is. That includes the navigate and popBackStack calls, and the NavHostController instanceof branches in the campaign handlers. I should still check that Q1_2.l resolves the same controller that NavHostFragment did, including for fragments hosted in dialogs. A test should confirm that mode 0 still navigates to toProfileEdit and that the default branch still pops the back stack.